Several UI files import classes under a meaningless alias, `oooOoooo`, and call them through it. Examples are the divider drawable in the audio point fragment and the text-size delegate in `ScalableTextView`. Readers can't tell what is being built without tracing the import. The code should use the real class names so it reads plainly and stays maintainable.

In AudioFragment, `SolidRectDrawable` is imported as `oooOoooo`. The divider for the RecyclerView is then built as `oooOoooo(1)` with a grey color. ScalableTextView does the same with `TextScaleDelegate`. The alias is the only reason these call sites are hard to read, because nothing conflicts with the real names. I drop the `as` alias and construct `SolidRectDrawable(1)` and `TextScaleDelegate(...)` directly. The arguments, the apply block and the color value stay exactly as they are.

I could keep aliases with descriptive names instead. That would be pointless indirection when the real names already describe the classes. Other files probably use the same alias for different classes, so I'll search the project for `oooOoooo` and fix each one against its own import. I also need to confirm no local name collides once the alias is gone. A compile plus a glance at the divider and text scaling is enough, since behaviour must not change.